The click listener for sample delivery rows first copies its `adapter` field into a local `sampleDeliveryAdapter` variable and then reads everything through that copy. The alias adds noise and makes the handler harder to follow. The handler should read the adapter field directly. Behaviour must not change: the same empty-type skip, PDF handling, path joining and activity launch.

Today `onClick` copies `this.adapter` into `sampleDeliveryAdapter` and does every read through it: `items.get(i)` for the file type and name, `basePath`, and `context`. Rows with an empty or null file type are ignored. For the rest, the path is `basePath + "/" + fileName`. A type containing "pdf" goes to `PathUtil.downloadAndOpenFile` with the `str_sample_output` string. Anything else starts `SampleDeliveryActivity` with only the "ResourcePath" extra. The alias serves no purpose. The field is only read, and nothing in the handler reassigns it, so reading `adapter` directly gives the same values. The same cleanup of redundant local aliases is being done across several listeners, such as the advisory tag, network response and Vaastu listeners, so this file should match them.

I am keeping the `i = this.position` local and the `context` local in the PDF branch. The first is harmless. The second avoids two reads of the adapter's context in one call. I am not collapsing the repeated `items.get(i)` calls, because that goes beyond removing the alias. No comments need updating, since none mentions the local name. A test should pin down the existing behaviour. An empty type does nothing. A "pdf" type reaches `PathUtil` with a path like "files/a.pdf". Any other type launches the activity with only "ResourcePath" set.